When the app asks the IoT core to refresh the MQTT endpoint or to create a register code without naming a lifecycle owner, the core answers that no such function exists. Home init needs the endpoint refreshed so it can connect MQTT, and pairing needs register codes. Both requests should be served.

Today the dispatch in YRIotCore handles a few function names and sends everything else to errorNoFunctionResponse. The existing path for these requests goes through `listening(protocol, owner, parameters, listener)`, which needs a LifecycleOwner so the work can be tied to a screen. The home init in XUserHelper now calls "refresh_mqtt_end_point" through plain requestAsync with no owner, and register-code requests from pairing can arrive the same way. With no owner, neither request matches a branch.

I'll add a branch that matches either name with checkServiceFunctionNameAssignable and routes it into the same `listening` path, using `ProcessLifecycleOwner.get()` as the owner. The work then lives as long as the process, which fits a call made from app init, where no screen is involved. I'd rather reuse `listening` than copy its logic. The branch has to sit before the else. A test should check that a requestAsync for refresh_mqtt_end_point calls back with a result instead of the no-function error.